This fragment turns off change animations on its colour and sample resource lists through an unclearly named type, `v` from `b.r.a`, and an equally opaque `a(false)` call. That is hard to read and fragile, and it breaks if that type goes away or changes. The lists should keep the same behaviour: items update in place without a change animation. They should get it through the public, documented RecyclerView API, as other fragments do.

Right now both initColorRecycleView and initSampleRecycleView fetch the item animator from rv_resource_color and rv_resource_sample. Each casts it to `v` and, if it is non-null, calls `a(false)`. The intent is clearly to switch off change animations so a refreshed item does not cross-fade or flicker when the adapter notifies a change. Nothing in the name says that, though, and it ties the file to an internal type instead of androidx.recyclerview. The direct fix is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That documented method does the same job. The same replacement is going into ShowResourceFragment, CanvasFormatFragment and SollaRenListFragment, so the `b.r.a.v` import can go everywhere.

I keep the existing null check, since getItemAnimator() can return null if an animator was cleared. The cast still assumes the animator is a SimpleItemAnimator. The default DefaultItemAnimator is one, but I still need to check that nothing sets a custom animator on these views. A test should build the fragment and assert that getSupportsChangeAnimations() returns false on both lists' animators after init. It should also check that the adapters are still attached as before.